When a child's biological father is invited by email, the child keeps pointing at the pending invitation. Nothing covers what happens once that person accepts and joins the family. After he accepts, the child's father should be his new family member, not the invitation. The child's profile screen should show his name in the biological father row. Without this, a parent who joins through an invitation may never appear as the child's father. That is the whole purpose of inviting him.

The parents test currently stops at the invitation. It picks a birth mother from the family and removes her. It invites a father by email, reads the invitation id from sent_invitations on /families.json, and checks that the child's biological_father_id equals that id. The path where the invitee actually accepts is never exercised. I need the test to show that acceptance replaces the invitation id on the child with the new member's _id, and that the app then shows that member.

I plan to extend this test and not write a separate one, because the invitation id it already has is what acceptance needs. I create the invitee as a user in the stub backend with the first name Dan and last name Reed. I start a session for him and send PUT /invitations/update_status/accept.json with the invitation_id. The stub backend probably has to rewrite biological_father_id on acceptance; that still needs a look. Then I read the member _id from his account and assert it is now the child's biological_father_id.

Checking only the backend would not prove the app resolves the new id to a person. The profile screen probably looks the father up through FamilyManager, and the cached family data still predates the acceptance. So I call requestUpdateFamiliesData and wait until getFamilyMemberById(dadId) returns something. Waiting first avoids a race where the row renders before the member is known and shows something other than his name. Finally I open the child's profile. I assert that the menu_link text in view_group_biological_father reads "Dan Reed", his first and last name joined.